Callers expect to read the locally cached car list and look up one cached car by sn through `LocalDeviceInfo.Companion.loadCachedCars` and `loadCarManageBean`. These entry points don't exist today, and the companion object's current name doesn't match. Until both are fixed, those callers cannot build.

Today the `LocalDeviceInfo` companion is named `DeviceCacheHelper`. It holds the weakly referenced cache and the readers `getCarManageBeanList(quick)` and `getCarManageBean(sn, quick)`. Java code reaches the companion through its name, so code written against `LocalDeviceInfo.Companion` fails to resolve. I will drop the name so the companion becomes the default `Companion`. Then I add `loadCachedCars(quick)` and `loadCarManageBean(sn, quick)` as one-line delegations. I won't copy the logic, so the cache, experience-mode and parse-failure behaviour stays in one place. The `quick` flag passes through unchanged.

Renaming the companion breaks any Java callers that still write `LocalDeviceInfo.DeviceCacheHelper`. Kotlin callers that name it explicitly break too. I need to search the project for them and switch them to `Companion`. Plain Kotlin calls like `LocalDeviceInfo.getCarManageBean` are unaffected.

A test should check that each new name returns exactly what its original returns. That includes null for an empty sn and null in experience mode. It should also check that Java callers can reach both through `Companion`.